When login runs before init has succeeded, init is retried but the login then skips the login switch and notice checks. Also, when a login request errors, probably on the quick-game guest path, the player sees only a toast. The game never hears the login failed and can wait forever.

In valroVanLogin, if ValroVanContext.isInitSucc() is false and appInfo is saved, init is retried. Its onSuccess calls doLogin straight away, so the login switch and notice checks at the top of valroVanLogin never run for that attempt. Calling valroVanLogin again after a successful init is simpler than copying those checks into the callback. Init now counts as succeeded, so the re-entry should not loop back into another init. I still want to confirm that isInitSucc really flips before onSuccess fires. The comment above needs updating to match.

In the later request's onError, only Toast.makeText runs, so the game's OnUserListener gets nothing. I'll add CallbackHelper.onLoginFailure with e.getErrorCode() and the message, and keep the toast. A test should set clound_game to "2", point the server at an unreachable host, and cancel the retry dialog. It should then assert that login:fail arrives carrying OkHttpAsyncTask.NET_ERROR.